The SPED Fiscal block D generation code is cluttered with casts and parentheses that do nothing: results cast to the type they already have, and an expression wrapped in redundant parentheses. This noise makes the real conversions harder to spot when reading the code. I want these redundant casts gone so the code reads cleanly, while the generated D records stay exactly the same.

In the D block DAO, three spots carry dead syntax. `tipoTributacao` is filled from `tributacaoEmpresa.getTipoTributacao().value()` with an `(Integer)` cast. The `RegistroD195SpedFiscal` complement is `Optional.ofNullable((String) item.get("complemento")).orElse((String) item.get("descricao"))` with a `(String)` cast in front. The UF is read from `(codigoAjuste).substring(0, 2)` with needless parentheses. The Optional is already `Optional<String>`, so `orElse` returns a String and the outer cast adds nothing. I keep the inner `(String)` casts on `item.get`, because the map values come back untyped and those casts do real work. For `value()`, I still need to confirm it is declared to return Integer. If it returns Object or a generic type, dropping the cast will not compile. The sibling E block code assigns the same call to an `Integer` local, so I expect it to be Integer already.

Behaviour must not move. A null `getTipoTributacao()` still leaves `tipoTributacao` null because of the `Objects.nonNull` guard. A null complemento still falls back to descricao. The UF is still the first two characters. Tests should pin those three cases: D195 text when complemento is null and when it is present, null versus set tax regime, and the UF and fourth-character split of an adjustment code.